The grid and the print pages show every cell's expression, such as "=2*2", rather than its calculated result. Users expect to see values by default and still have a way to view expressions. A cell whose calculation fails should not break the display.

Today CellSetParser keeps a static showExpression flag that starts out true. getDispText returns nc.getExpString() whenever that flag is set, so every grid and every parser built on a print page shows formulas. I want the starting state to be false, so values are shown. inverseTextDraw already flips the flag, so the Edit menu only needs a command, 6157, that calls it and repaints the editor. That is simpler than giving each parser its own mode. Because the flag is static the switch affects all parsers, and its comment needs to say the starting state is values.

Once values are the default, nc.getValue() runs for every cell. A cell such as "=nosuch+1" then throws instead of showing anything. I plan to catch the RuntimeException and fall back to the expression string rather than show a blank. The tests should pin three things. "=2*2" shows "4" in both the grid and the print page. The failing cell shows its expression. Toggling 6157 shows "=2*2", and toggling again restores values so later tests start clean. The Excel round-trip test should then check display text rather than expressions.